This helper class calls string and range utilities through the in-project `Strings` and `Ranges` classes rather than the Kotlin standard library. Sibling classes are moving their blank checks, trimming, clamping and ranges to the standard library, and this class should match. Readers should see the familiar standard functions. Behaviour must not change: rule summaries still drop blank operator and value labels, colour interpolation still clamps its fraction to 0–1, focus scanning still covers every focusable index, blank labels are still filtered out, and currency codes are still trimmed before the three-character check.

Today the class relies on two helper classes whose purpose is only partly clear from their names. `Strings.isBlank` filters the operator, value and action-detail labels in the rule summaries and drops blank label names. `Strings.trim` cleans a currency code before the length-three check. `Ranges.until(0, focusCount)` builds the index range for both focus scans, and `Ranges.coerceIn(fraction, 0.0F, 1.0F)` clamps the fraction in `lerpColor`. Each call site has a standard-library function with the same meaning. In the neighbouring classes, unclear helpers such as `ht5`, `em1`, `fq0` and `pt5` are being replaced with `StringsKt`, `RangesKt`, `CollectionsKt` and `ExceptionsKt`. This class should follow the same convention.

I am calling the facade classes `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt` directly. That keeps the static-call style the class already uses. Rewriting the checks by hand, for example as a trim followed by an isEmpty test, would not work: `isBlank` follows Kotlin's own whitespace rules, and a hand-written version could drift from them. Keeping the local wrappers and changing only their bodies would also fall short, because it would leave this class out of step with the rest of the project. Two imports are needed.

Several details need care. `StringsKt.trim` on a `String` returns a `CharSequence`, so the existing `.toString()` stays. The null checks before each `isBlank` call stay as well, because the function expects a non-null value. I still need to confirm that `RangesKt.until` returns a value that fits `IntRangeValue` with the `first` and `last` fields this code reads. When `focusCount` is zero the range must still give first greater than last, so neither scan runs. For 3 children the range must still be 0..2. `coerceIn` on floats must keep the clamp, so a fraction of 1.5 behaves like 1.0. The comment above the first focus range still mentions `Ranges.until`. It probably needs a wording update so it matches the code.

Other files get the same treatment. The domain, array utility and dispatcher classes switch to the standard facades for trim, isBlank, case-insensitive equals, listOf, lastOrNull, coerceIn and addSuppressed. After that, any remaining callers of the old `Strings` and `Ranges` helpers still need a search before anyone decides whether those helpers can go.

Tests should cover the documented cases. Field "From", operator "contains" and a blank value must still give "From contains". A whitespace-only action detail must become null. `lerpColor` with fractions below 0 and above 1 must match the results at the endpoints. The focus scans must do nothing with zero focusables and must visit every index otherwise. A currency code with surrounding spaces that trims to three letters must be accepted. A code of any other length must fall back to the locale's own currency.